AlbumViewModel declares its mediaItems holder as an unclear type, s_2, imported from androidx.lifecycle, and AlbumChildrenLoader calls an unclear method l on it. The album grid cannot observe or receive its items. Make mediaItems a standard lifecycle-observable list that the loader can fill and fragments can observe.

Right now AlbumViewModel's mediaItems field is built from s_2, a class imported from androidx.lifecycle that is unclear to me. AlbumChildrenLoader.load hands the query result to it through an equally unclear l call. The new cutout grid fragment observes viewModel.mediaItems with its viewLifecycleOwner and needs a normal LiveData to do that. So I'm making mediaItems a MutableLiveData<List<MediaItem>> and changing the import to match. In the loader, l becomes postValue. postValue is safe from any thread, so the loader still works whichever dispatcher it resumes on after withContext.

I'm keeping the field's name and its element type the same, so other callers probably only need a check that they use standard LiveData methods. deleteMediaForever isn't part of this. The Robolectric test should open the cache album and wait until the adapter shows the items loaded through mediaItems, newest first.